During a sync with the server, shopping list products that still carry an unsent local change are deleted because they are missing from the server's list. A rejected item's remapped dirty state also only lives in memory and is lost on reload. Pending local edits should survive a server merge, and a rejected item's state should persist, so users don't silently lose their changes.

The merge loop goes over shoppingListItemsMap. Any local item whose type isn't 1 and that isn't in receivedSlItems goes to deleteProductLocally. Nothing checks whether the item is a Product with an unsent change. So a product the user just added or edited locally, which the server doesn't know about yet, gets wiped. The fix is to skip deletion when the item is type 2 (a Product) with dirty bit 2 or 3, which I read as pending local changes. I leave out 1, which is probably a plain clean or deleted state, and leave out the rejected states 4–6. Non-product items keep the old behaviour. I guard on type 2 before casting to Product so the cast can't fail.

In the rejection path, updateDirtyState remaps 1→4, 2→5, 3→6 only on the in-memory object. Later in the merge, readSLItemsFromDatabase reloads everything, so that remap is lost. I should persist it through ApplicationDatabaseAdapter.updateProductDirtyBit. Tests should pin two things. First, a dirty-2/3 product that is absent from the server list survives the merge. Second, a rejected product's remapped bit is still there after reload.